Two lookups in RefStoreBase open a RefResource from the ref database and never release it: collecting the refs that point at an object id, and checking whether any ref exists under a directory prefix. Each call, and every early return or exception, leaks the resource. The resource should be released on every path.

Today the object-id lookup gets a RefResource from getDatabase().byObjectId(id), collects refs into a HashSet while it is valid, and returns the set without closing it. The directory check opens one through seekRefsWithPrefix(path + '/') and can return true from inside its loop. Nothing closes the resource on a normal return, an early return or an IOException. Whatever a RefResource holds underneath is probably kept alive until garbage collection, and repeated lookups pile these up.

I'll wrap both uses in try-with-resources, which handles every exit, including the early return true. Closing by hand in a finally block is the other option, but it is wordier and easy to get wrong. For this to compile, RefResource has to be AutoCloseable, and I should check that it already is. In the first method the try goes inside the existing lock/unlock, so the close runs while the lock is still held. A test should show that the resource is closed after the set is returned, after the early true, and when getRef throws.